A bill has to show an order's inclusive taxes on their own line, apart from its additive taxes. Today the calculator gives only one total for all taxes, so a display cannot tell the tax already contained in the prices from the tax added on top. It needs both amounts, and that includes the taxes charged on surcharges.

Adjuster keeps totalTaxes and exposes it through getTotalCollectedForAllTaxes. Item taxes are applied in one loop and surcharge taxes in another, and both add into that single counter. The surcharge loop already splits out additiveTaxes when inclusionType is ADDITIVE, but that split is local to surcharge computation and is not exposed as a total. I'll add a totalInclusiveTaxes field and a getter. It accumulates in both places: in the item loop when the tax is INCLUSIVE, and in the surcharge loop as the else branch of the existing ADDITIVE check.

I keep the all-taxes total and derive the additive part as the difference, rather than adding a parallel additive counter. That way the two figures cannot drift apart. Order can then build adjustments for discounts, inclusive tax and the remaining tax, and drop any that come to zero. A test should cover an order that mixes inclusive and additive item taxes with a taxed surcharge. It should check that the inclusive total counts both the item and the surcharge parts, and that it plus the additive remainder equals the all-taxes total.